App names written with full-width letters or digits (for example "ＷｅＣｈａｔ" or "１２３") should be treated exactly like their plain forms when the app list is sorted and indexed. Today the name clean-up step does not reliably bring them to a single form, so such apps can land in the wrong place.

The name clean-up in AppNameUtils returns "" for an empty input. Otherwise it trims the string, passes it through TextConverter.convert, and then drops leading characters one at a time while Collator.getInstance() sorts the string before "0". Exactly what TextConverter does to full-width characters is unclear from its use here. What I need is a well-defined conversion that turns full-width letters and digits into their plain forms. The JDK's java.text.Normalizer with NFKC does that, so I am adding a small TextNormalizer object in a textutil package that wraps it and returns null for null. Using the standard normalizer is easier to reason about than extending the pinyin code.

NFKC also folds other compatibility characters, such as ligatures and superscripts, which I think is acceptable for sort keys. Full-width digits now become ASCII digits before the collator loop runs, so they are no longer stripped when they sort below "0". Any other callers of TextConverter.convert still need a look so that the app list uses a single form. Tests should check that "ＡＢＣ１２" becomes "ABC12", that empty input still yields "", and that a name made only of characters sorting before "0" still ends up empty.